The curated meal plan screen and the browse meal plans screen both have horizontally snapping carousels whose side items fade, but each screen uses its own scroll listener class for this. The two copies can drift apart and give inconsistent fading between the screens. Both screens should share one listener implementation so the fade behaves identically everywhere. That includes the disabled look used when the curated plan has one recipe or none, and the reset that runs when items are rebound.

Right now CuratedMealPlanFragment builds a FadeSideItemsScrollListener from recyclerViewRecipes, snapHelperResipes and layoutManagerRecipes. It calls updateItemAlpha with CENTER_ITEM_ALPHA_DISABLED when recipes.size is at most 1 and with CENTER_ITEM_ALPHA otherwise. BrowseMealPlansFragment does the same job with MealPlanScrollListener and calls the no-argument updateItemAlpha before registering. I want a single listener that both fragments construct with the same three arguments. It has to keep both entry points: the alpha-taking updateItemAlpha and the no-argument one. I am not adding an adapter layer or a base class over the two old listeners, because that still leaves two behaviours to maintain.

The sharp edge is resetItemFade. It casts recipeView.tag to the listener type and swallows any Throwable. If the tag still holds an instance of the old class, or the cast names the old class, the reset fails silently and items keep stale alpha with no error. So the cast and whatever assigns the tag must both move to the new type together; I still need to check where the tag is set. Separately, getBackgroundColors in the colors helper moves into a MealPlanColors object. Its callers probably need to be qualified, and that still needs a look. A test should check that a single-recipe plan shows the disabled alpha and that resetItemFade actually restores alpha after rebinding.